The document request flow and the statement month picker open at the same stage as the account they come from. So after "Done" on the "Request sent" page, the user does not land back on "Account services". Both screens should open over their account, with a back button, and finishing a request should return to the account.

Both DocumentRequestController and StatementMonthsController return 2 from getStage(). Probably the navigation treats a same-stage screen as a replacement rather than something stacked over the account. If so, closing the success page and the forms under it leaves nothing of the account behind, and there is no back button to reach it. I change both to return 3, so they open one level above the account they came from. That matches what they are: sub-pages of one account, not peers of it. I prefer this to special-casing the "Done" handler, because the stage is where the app decides stacking and the back button. The month picker has the same problem, so it gets the same fix. I still need to check that no other code compares these stages against 2.

In AccountServicesTest, the cross-border letter test already checks that after tapping "Done" neither "Request sent" nor "Cross-border letter" is visible. I add a check that "Account services" is visible, which pins down the return. I also reword the statement test's comment: the earlier month is simply offered, and I don't want the comment to state how many months the picker shows.